In the trash view's drop animation, the variable holding the scale effect is named `rota`, which suggests a rotation. Anyone reading it has to check the constructor to see that it actually shrinks the dragged view. Give it a name that says what it does, with no change in behaviour.

When something is dropped on the trash, `TrashView` builds a movement animation `anim` and a `ScaleAnimation` that goes from scale 1 to 0 around the centre of `dragView`. The scale lasts 200 ms and has a 500 ms start offset, so it begins as the move ends. Both go into an `AnimationSet` that has `this` as its listener. The scale animation is stored in a variable called `rota`, which points a reader toward rotation even though the comment and the constructor describe shrinking. I'll rename it to `shrink` at every use: declaration, `setDuration`, `setStartOffset` and `addAnimation`. All arguments and the order in which animations are added to the set stay the same.

This is a local variable, so nothing outside the method refers to it. A plain rename is enough and carries no risk. Adding a helper or pulling out constants would be more than this needs. In the same spirit, the `onTouch` parameters in `DragAndDropActivity` get clearer names (`v`, `event`) in place of `arg0` and `arg1`. No test is needed beyond checking that it still compiles and that the drop animation still plays for the same time.